In `saveScanImage`, the `layoutDraw` view is fetched as a plain `View` and then cast to `ScrollView` as a second local. Two names now refer to the same view, which is confusing. This cleanup should change nothing about how the scan image is drawn or saved.

Right now `saveScanImage` looks up `R.id.layoutDraw` into a `View` named `layoutDraw`. It then casts that to `ScrollView` as `scrollViewDraw`, only so the posted Runnable can pass it to `CommonUtils.createBitmapFromScrollView`. Everything else uses `layoutDraw`: the child lookups such as `scanImageDraw` and the `post` call. Since `findViewById` is generic, I can type `layoutDraw` as `ScrollView` directly. That drops the second local and the explicit cast, and the Runnable can just use `layoutDraw`, which is still final.

I keep the element typed as `ScrollView` rather than widening the helper's parameter, because the helper probably needs scroll-view specifics to measure content. Behaviour should not change. The implicit cast still fails at runtime if the view with id `layoutDraw` is not a ScrollView, exactly as the explicit cast did. It is worth checking that the layout declares `layoutDraw` as a ScrollView. A manual scan-and-save still needs to produce the same bitmap. The other tidy-ups in LoginActivity, JoinUsActivity and AQLTableFragment are independent inline simplifications.